The bottom sheet's window-insets listener only accepts and returns its own insets wrapper types instead of the standard AndroidX `WindowInsetsCompat` and `Insets`. That makes it hard to read. It also can't be driven from a Robolectric test with insets built the normal way, or handed insets coming from standard AndroidX code.

The listener should take and return `WindowInsetsCompat`, reading edges by name: top, left, right and bottom. Its effect on the sheet must not change: the same padding, margins and behavior fields should be updated from the same inset values.

Right now `SheetInsetsListener.a` receives a `p0_2`, reaches into its `.a` implementation, and asks for inset type 7 (system bars) and type 32 (mandatory system gestures). The results come back as `b0.b_2` objects whose edges are fields `a`, `b`, `c` and `d`. From how they are used, these map to left, top, right and bottom: `b` feeds the behavior's `v` and the top margin, and `d` of the gesture insets feeds `l`. The method also calls `windowInsets.a()` for the bottom value stored in `behavior.u`, which probably is the system-window bottom inset.

None of this is wrong in logic. The problem is that the types are unclear and don't match what AndroidX gives callers. Neighbouring classes are moving to real AndroidX types in the same pass, such as `SheetStateClickListener` now implementing `AccessibilityViewCommand`, so this listener should follow.

I'll switch the signature to `WindowInsetsCompat`. I'll read insets with `getInsets(7)` and `getInsets(32)`, keeping the same masks so behaviour is unchanged. I could spell these as `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`, but keeping the numbers avoids touching anything beyond the type swap. Each positional field becomes its named edge: `a` becomes `left`, `b` becomes `top`, `c` becomes `right`, and `d` becomes `bottom`. The bottom value for `behavior.u` comes from `getSystemWindowInsetBottom()`.

The RTL swap between `initialPadding.a` and `initialPadding.c` has to stay exactly as it is, since only the inset side changes names. The guards on the flags `n`, `o`, `p`, `r`, `s` and `t` are untouched. The `shouldApplyState` branch still writes the gesture bottom into `behavior.l`. The interface `w_2.b_2` that this class implements presumably has to declare the new parameter and return types, and whatever dispatches to it must pass `WindowInsetsCompat`. That still needs checking across the project, because other files change too.

A Robolectric test should build insets with `WindowInsetsCompat.Builder`, using distinct values per edge for system bars and a bottom value for mandatory gestures. It should set a few flags on and leave others off, and give initial padding distinct from the view's current padding. It should assert that:
- `v` equals the top inset;
- `u` equals the bottom inset;
- `l` equals the gesture bottom;
- left padding is the initial left plus the inset left;
- right padding is untouched when `p` is off;
- bottom padding is `u` plus the initial bottom;
- left and top margins follow the insets while the right margin stays zero;
- the same insets object is returned.

Using different numbers for every edge is what would catch a mixed-up mapping.